The two registration pages, register by phone and register by account, each keep their own copy of the user-agreement wiring: four fields for the bar, tick box, agreement link and privacy link, lookups in bindViews, two branches in onClick, and the tick box and bar passed into the agreement check. Every login-flow fragment also repeats empty preInit and initData overrides. This duplication makes the pages harder to keep in step when the agreement UI changes. The goal is one shared place for the agreement behaviour and the empty lifecycle hooks. What users see and how they interact must not change.

Right now RegisterByPhoneFragment looks up cw_ua_bar, cw_register_phone_ua_cb, cw_register_phone_ua_btn and cw_register_phone_ua_tv into its own fields. It adds the two link views to the loop that sets `this` as the click listener. In onClick it sends agreementButton to openUserAgreement and privacyButton to openPrivacyPolicy. In register it calls requireAgreement(agreementCheck, agreementBar). RegisterByAccountFragment does the same thing with its own resource names. The only thing that differs between the two pages is those names, so this is the part to move into BaseLoginFragment.

My plan is to give BaseLoginFragment a method that takes the content view and the four resource names. It stores the bar and the check box in private fields, and it attaches click listeners to the two links that open CommonWebActivity directly. Because of that, the subclass no longer needs the link fields or the onClick branches. requireAgreement then takes no arguments and reads the stored fields. I could keep requireAgreement's parameters and only share the lookups, but then every page would still hold the CheckBox itself, and that is exactly what I want to get rid of. With openUserAgreement and openPrivacyPolicy gone, their only use is inside the base, where they become anonymous listeners. I still need to check that nothing else calls those two methods.

There is one edge case. requireAgreement would throw a null pointer exception on a page that never called bindAgreement. Today only the register pages call it, so that is fine, and the javadoc should say the fields belong to the registration pages. The link click listeners have to be separate from `this`, so the phone page's loop should only cover backButton, loginButton, getCodeButton and registerButton. Otherwise the loop's setOnClickListener(this) would overwrite them.

At the same time I'm moving the empty preInit and initData overrides into BaseLoginFragment. That lets this class, the account page, TouristFragment and LoginByPhoneFragment drop their copies. The CheckBox import goes away from the register fragments, and the base needs the Bundle import. A test should check three things on both register pages: registering without ticking the box shows the tip at the bar and does not submit, ticking it lets registration proceed, and tapping each link opens the web page with the correct title.